The alarm row's on/off switch listener is out of step with the rest of the alarm code. It still uses the old package names and types: the alarmdata and alarmmodel packages and the AlarmItemListener callback. It implements the switch's callback through unclear single-letter names and reads the fragment's view model and the database executor under names that no longer match. The adapter and the delete-dialog listener now use the host callback and repository types, so this listener needs to use them too. Toggling an alarm should still cancel or schedule it and save the new state in the background.

Today AlarmSwitchListener implements RMSwitch.a_2 with a method named a(RMSwitch, boolean). It holds an Alarm from the alarmmodel package and an AlarmItemListener. When the switch is shown or pressed, it gets the fragment and checks alarm.started. If the alarm is started it cancels it, otherwise it schedules it. In both cases it queues an AlarmRepositoryTask with op 0 on AlarmDB.databaseExecutor, using fragment.viewModel.repository. The adapter now passes an AlarmFragmentHost and calls addSwitchObserver on the switch. The dialog listener reads fragment.alarmViewModel.repository and queues work on AlarmDB.executor. So this class no longer lines up with its callers or with the data layer.

I'll move the imports to app.alarmdata and the model Alarm package, and change the field and constructor to take AlarmFragmentHost. The class will implement RMSwitch.RMSwitchObserver with onCheckStateChange. Each access will use alarmViewModel.repository and AlarmDB.executor. I'm keeping the logic exactly as it is. A wrapper around the old names would be an option, but every caller already uses the new ones, so a clean rename is simpler. The two branches still build the same repository task with op 0. I leave that alone rather than merging them, because the aim is alignment, not restructuring. I'm not certain what op 0 means inside AlarmRepositoryTask, so I need to check it is the update path. The dialog passes a named DELETE constant, which suggests op 0 is different.

The guard on isShown() or isPressed() matters. It keeps a recycled row, whose checked state is restored during bind, from scheduling or cancelling by mistake. I also need to check how the fragment is obtained from AlarmFragmentHost, and whether the Alarm model in its new package still exposes started, cancel and schedule. A test should cover three things. A press on a started alarm cancels it and queues one repository task. A press on a stopped alarm schedules it and queues one task. A change while the switch is neither shown nor pressed does nothing.